The converter classes for the FFI bindings reach their shared lift and lower logic through two different entry points. Lifting goes through a helper nested in FfiConverter, and lowering goes through a separate helper nested in FfiConverterRustBuffer. Lifting also has two names, one for plain lifting and one for lifting a buffer, even though both take a RustBuffer.ByValue. Every converter, including the enum and record converters, should call one consistent set of default implementations on FfiConverter for lifting from and lowering into a RustBuffer. That gives the converters one place to look and one vocabulary.

Today FfiConverterEnumScheduleKnownTargetKind sends its lift, liftFromObject and liftTyped through FfiConverter.FfiConverterHelper.liftHelper. It sends liftBuffer and liftBufferTyped through FfiConverterHelper.liftFromBufferHelper. Its lowerToRustBuffer and lowerBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So a single converter depends on two outer types and three helper names for what amounts to two operations: turn a RustBuffer.ByValue into the value, and turn the value into a RustBuffer.ByValue.

The cleanup I want is to route everything through static defaults on FfiConverter. I'll use FfiConverter.DefaultImpls.liftFromRustBuffer for every lift path and FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower path. Collapsing liftHelper and liftFromBufferHelper into one call is only correct if the two really did the same thing for a buffer input. Their signatures here take the same argument, but I still need to check the helper bodies before merging them. The alternative is to keep the FfiConverterRustBuffer lowering helper and only rename the lift side. I'm not taking it, because lowering would stay split off, and the inconsistency would remain.

The casts and nullability annotations stay as they are. The untyped overrides still cast to ScheduleKnownTargetKind, and liftFromObject still casts its Object argument to RustBuffer.ByValue before lifting. The same edit has to land in every converter: the record pair converters, the nine-field record, the optional record converter and the others. The optional one returns a @Nullable2 QueryFailure, so liftFromRustBuffer and lowerIntoRustBuffer must accept a null value on the lower side and may return null on the lift side. FfiConverter itself needs DefaultImpls with both methods. The old helper classes can go only once no caller still references them, and I still need to search for that.

For tests, a round trip per converter kind is the useful check: lower a value, lift it back, and compare. That means an enum constant of ScheduleKnownTargetKind, a record, and both present and absent cases for the optional converter. The untyped liftBuffer should also give the same result as liftTyped for the same buffer.